The class in com.altatix.remocon.common that holds the app's shared instances is called I. Its two nested holders are R, for the Bluetooth session's RemoconManager, and S, for the key sound. Call sites read I.R.getRemoconManagerInstance(), which tells a reader nothing. In activities the bare R is also easy to confuse with the generated resource class R, which those same files import. The holder and its two members should have descriptive names so every caller, including the tests and the device controller, is readable at a glance. Behaviour must stay exactly the same.

Today the holder class I exposes a nested static class R. R keeps a private static mRemoconManager with a getter and a setter. A second nested class S keeps a ToneGenerator behind a synchronized initSoundManager(Context). DeviceMainActivity builds its RemoconManager in setupProtocols() and publishes it through I.R.setRemoconManagerInstance. Every other screen, plus DeviceController.sendcommand, reaches the manager through I.R.getRemoconManagerInstance(). The problem is naming only. Activities such as AutoScanActivity and CodeSearchActivity import com.altatix.bt_ext_vr.R and use R.id / R.string in the same methods as I.R, so one letter carries two unrelated meanings. The comments in DeviceMainActivity then have to explain "published through I.R".

I'll rename the outer class to Shared, R to Remocon and S to Sound. That reads as Shared.Remocon.getRemoconManagerInstance(), and it no longer clashes with the resource class. I considered keeping I as a deprecated alias, or adding static helpers on RemoconManager itself. An alias would leave two spellings alive in the codebase. Folding the holder into RemoconManager would change where state lives and who owns the lifecycle, which is more than a rename should do. A plain rename with the file moved to match keeps the static fields, the null default and the synchronized init unchanged. The Javadoc line that names the members gets the new names too.

Everything else is mechanical. Each import of com.altatix.remocon.common.I becomes Shared. I have to update every I.R call site: DeviceController, AutoScanActivity, SettingActivity, CodeSearchActivity (both sendCode and onPause), SaveButtonActivity, LearningAirconActivity, DeviceMainActivity including its comments, and the long switch in EtcActivity. I also need to search for I.S users, probably wherever key sounds are played, and switch them to Shared.Sound. The null checks before each call stay as they are. Screens still drop presses silently or show module_not_connected when there's no manager. Java resolves nested names, so any file that imports both the resource R and the holder now compiles without ambiguity. A stray unqualified use would fail to compile rather than misbehave.

RemoconManagerTest only needs the new import and the new accessor in each test. The assertions stay unchanged: framed sends, a refused command giving NAK and "refused 51", replies parsed from one receive, 0 when not connected and 1 per send into a silent module, and -100 for bad parameters. Those tests already pin that Phone.start() publishes a manager through the holder, and that the instance a caller gets is the live one. Passing unchanged is the check that the rename kept behaviour.